When a question is deleted and a second deletion follows before the first snackbar closes, the wrong question can be restored or confirmed. The undo action or the dismissal confirm acts on whichever question is current at that moment. Each snackbar should act only on the question it was shown for, so undo and delete never hit the wrong item.

Today both snackbar callbacks in `createSnackbar` read `removingQuestion` when they fire, not when the snackbar is built. The undo action passes it to `onUndoClicked`, and `onDismissed` passes `questionId` to `onDeleteConfirmed` for any dismissal except `DISMISS_EVENT_ACTION`. Because the lambdas reach back into a mutable field, a later deletion probably overwrites `removingQuestion` before the earlier snackbar is dismissed. A new snackbar likely dismisses the old one, and the old snackbar's `onDismissed` then confirms the delete of the newer question. The first question is never confirmed, and undo on the new snackbar may no longer match.

The smallest fix is to capture `removingQuestion` into a local `question` at the start of `createSnackbar` and have both callbacks use that. Passing the question into `createSnackbar` as a parameter would also work, but the callers would still need a look, while a local keeps the signature as it is. A null at creation time stays null, so neither callback does anything in that case. A test should delete two questions in quick succession and check that each snackbar's dismissal confirms its own question ID, and that undo restores only the question the snackbar was shown for.